The HostRunner screenshot test only works if someone starts the stub server by hand and passes -Dmelvozo.baseUrl pointing at it. Forgetting the property or the server means the run fails. When no base URL is given, the runner should bring up the stub server itself in the same JVM, so a bare mvn test invocation just works.

Right now HostRunner's class comment tells the user to run Maven with -Dmelvozo.baseUrl set to the stub server's address, and to have that server already running. The test itself does nothing to supply a server. TestSupport has an ensureServer helper, which probably starts the stub in-process and is probably what the other tests use. It likely also takes care of the base URL the app reads. That needs a check, since the runner's requests must actually go to it. I'll reuse it instead of duplicating server startup here.

I'll put a static @BeforeClass method on the class that checks System.getProperty("melvozo.baseUrl"). Only when the property is null does it print a short notice and call TestSupport.ensureServer(). This way an explicitly given URL still wins and an external server is never shadowed. Doing it once per class rather than inside run() keeps the setup out of the screenshot logic and runs before Robolectric builds the activity. I'll also update the Javadoc run line to mention the in-process fallback. A test should confirm that a bare run with no property reaches the stub and captures screens, and that passing the property leaves startup untouched.